The group conversation test only checks that a typed message is sent to the core and listed. It never checks the chat's menu entry for history settings. That entry should open the history setting for this same chat, with the right conversation and group, and show its options. Without a test, a broken menu action would go unnoticed.

The test opens a group conversation the way the app does, types and sends a text, waits for the core, and asserts that the message list holds one item. The menu's history entry is not exercised. I want to extend the same test rather than write a new one, because the activity is already fully set up with a live group and conversation. Rebuilding that in a separate test would repeat the setup. I also update the class comment so it describes the menu coverage too.

After the send assertion, I click the menu item `R.id.group_conversation_menu_chat_history` through the activity's shadow, which means importing the app's R class. Then I take the next started intent and use it to build and set up `GroupChatHistorySettingsActivity`. The test should pin down that the intent carries this chat's identity: `conversationUri` is bbgpim://groupConversation/1 and `groupUri` is bbgpim://group/1. It should also check that `historyAdapter` holds 8 entries. That count is my expectation for the available history options and probably needs checking against the settings screen's own list. This assumes those fields are visible to the test.